When a ladder match against the CPU is lost, popup 23 appears and the ladder is dropped, but that reset is not stored with the rest of the saved game. A reload could bring the dropped ladder back. The loss should be written so the ladder stays dropped after a reload.

In MatchScreen, the two places that handle a lost CPU ladder match both call BattleScreen.resetAll() and then BattleScreen.saveProgress(). One sits in the branch where decodePriority(-1) is 0 and popup 23 is shown. That call probably writes only the ladder's own progress and not the full stored state. So SaveStore.loadState() could still hold the old ladder, with initialized3 set. I'll replace both calls with SaveStore.saveState(), so the reset goes through the same path as every other save. I'll keep the order: reset first, then save. Neither spot needs any new save logic.

The test in MatchWinTest already checks that initialized3 is false after popup 23, that FIRE returns to page 0, and that tier 6 is not marked done. I'll extend it to call SaveStore.loadState() and check again that initialized3 is still false. That pins down that the drop survives a reload and is not only held in memory.